Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for the app's background AsyncTasks to finish. The loops use different sleep intervals and limits. All of these tests should wait the same way, with one time bound, so the waiting is consistent and easy to maintain.

Today WallpaperTest has a private await that sleeps 50 ms and idles the looper until a condition holds or 10 s pass, and it declares InterruptedException. The other tests repeat the same idea inline with different counts. SettingsFlowTest waitForClock loops 100 times with 20 ms sleeps, and NotificationTest grid loops 200 times with 10 ms sleeps. LaunchApp loops 100 times with 100 ms sleeps and calls shadowOf on the main looper directly. These loops are needed because the app's AsyncTasks run on real threads, so one looper idle is not enough. The cost is duplication and uneven timeouts.

I'll move one await into LockTestSupport next to idle(). It takes a BooleanSupplier, sleeps 20 ms between idles, and gives up after a wall-clock deadline of 10 s rather than after a fixed iteration count. It returns the final result so callers can still assert on it. It wraps InterruptedException in an AssertionError so lambda-based callers don't need a throws clause. WallpaperTest imports it statically. The other three call sites each become a one-line call. LaunchApp then no longer needs the shadowOf and Looper imports, and WallpaperTest drops its BooleanSupplier import. The existing assertions after the waits in SettingsFlowTest and NotificationTest stay in place, so a timeout there still fails an assertion.